On the return-info screen, the goods-flow printout shows the wrong line total for items sold by weight. Such items should be totalled as unit price times their weight, not times their piece count. Today weighed items print incorrect amounts on the slip.

When building the goods-flow print list, each printBean gets a total price from CalculateUtil.multiply of sv_pc_price and sv_pc_pnumber, no matter what the item's pricing method is. The same loop already records getSv_pricing_method() on the bean, so the pricing mode is at hand. For weighed goods the quantity that matters is sv_p_weight, and the piece count probably does not reflect it. So weighed lines print a total that does not match what the customer was charged.

I'll branch on the pricing method inline. When it is 1, which I take to be the weighed mode, I multiply the price by getSv_p_weight(). Otherwise I keep getSv_pc_pnumber(). This keeps the change to a single expression and leaves piece-priced items exactly as they are. I should check that sv_p_weight has the same numeric type multiply already accepts. I should also check whether other print paths that total price the same way need the same fix. A test should pin down that a weighed item totals price times weight and a piece item totals price times count.